Clean up two spots in the native ad renderer that are hard to read. The video layout's gravity is set with a bare number explained only by a comment, and the first image URL goes through a needless cast. Both should read clearly and behave exactly as now.

In handleVideo, when a local download of the video exists and videoLayout is a LinearLayout, the code centers it with setGravity(17) and leans on a comment to say that 17 means Gravity.CENTER. I'd rather use the named constant, which makes the comment redundant, so I drop it. The value is the same, so the layout does not change. The file probably needs an import of android.view.Gravity if it lacks one, and I'll confirm that.

In the mode 4 path, the first entry of nativeBean.getContent().getImgList() is cast to String. Dropping the cast only compiles cleanly if getImgList() returns a typed List<String>. I still need to check that declaration (likely in another file) before removing the cast. The empty-list case still throws and ends as render failure 50004, just as the comment says. No behaviour changes, so existing render tests only need to keep passing.